The map setup and location request in the main activity pass bare literals to the AMap SDK: a numeric 1 for the location display type and the string "lbs" for the location provider. A reader can't tell what these mean, and they may not match what the SDK expects for network positioning. Replace them with the SDK's documented values so the behaviour is explicit and holds up against SDK updates.

Right now the map is configured with setMyLocationType(1) and location updates are requested via requestLocationData("lbs", -1, 150, this) on the LocationManagerProxy instance. Both are magic values. The integer 1 relies on whatever the SDK's internal numbering happens to be. The "lbs" string is a guess at a provider name. If the SDK's constant for network positioning differs from "lbs", the request may not be served as intended. The SDK exposes named constants for both, so the fix is to use them. AMap.LOCATION_TYPE_LOCATE is the plain "locate and show" mode. LocationProviderProxy.AMapNetwork is the network provider, which needs an extra import.

I'm choosing the network provider over GPS on purpose. The existing call already asks for a network-style fix with "lbs", and the surrounding logic, such as clearing searchText when a new manager starts, stays as it is. The other parameters also stay unchanged. I should check that LOCATION_TYPE_LOCATE actually matches the behaviour 1 produced. On a device, the check is that the location layer still appears and onLocationChanged still fires with network fixes.